The tag row binding for the search preview still works with the old `TagModel` type and with generic view names (`label`, `container`). The preview model in `app.search.preview2` is now `Model`, and the row's views should be reached by names that match the `search_preview_tags_item` layout: `searchPreviewTagsItemTag` for the tag text and `searchPreviewTagsItemAction` for the clickable container. The concrete row binding has to follow that shared contract. Otherwise the tag row no longer builds, and callers cannot bind a preview model or reach the tag view by its layout-derived name.

`LabelRowBindingImpl` takes a `TagModel` in `setState`, stores it in `state` and marks the binding dirty. On the next rebind, `executeBindings` reads that model. Either dirty bit causes the icon visibility, the label text and the label visibility to be rewritten together. The `adult` flag picks dirty bit 8 or 4 for the icon. A null genre counts as length 0, so an empty genre hides the label and any one-character genre keeps it visible. `setVariable` accepts only id 18, casts the value to `TagModel` and returns true; any other id returns false.

The abstract `LabelRowBinding` is moving to `Model`, and its fields are being renamed to `searchPreviewTagsItemAction` and `searchPreviewTagsItemTag`. Once that happens, this subclass no longer overrides the abstract `setState` and refers to a `label` field that no longer exists. It has to follow in lockstep. Several places need the swap from `TagModel` to `Model`: the `setState` signature, the local `state` read in `executeBindings`, and the cast in `setVariable`. The text and visibility writes move onto `searchPreviewTagsItemTag`. The constructor parameters are renamed to match the base class, and the forwarding call stays in the same position.

I am keeping the method parameter name `tagModel`, the dirty-flag arithmetic and the variable id 18 unchanged. This is a type and name alignment, not a behaviour change, so rewriting the binding logic would only add risk. The order of the constructor arguments needs care. `searchPreviewTagsItemTag` and `captionText` are both `MaterialTextView`, so swapping them would still compile and would silently route the genre into the caption. I am keeping the existing slot order exactly. I am also updating the class doc and the inline comment about visibility so they name `Model` and the new field.

Anything else that reads `.label` or `.container` on this binding, or passes a `TagModel` through `setVariable`, probably needs updating too. A stale object would now fail the cast at runtime instead of at compile time. A test should bind a `Model` with an empty genre and check that `searchPreviewTagsItemTag` is GONE. It should also cover a null genre, which should likewise be GONE, and a one-character genre, which should be VISIBLE with that text. It should check that the icon visibility follows `adult`. Finally, it should confirm that `setVariable(18, model)` returns true while other ids return false and leave the row untouched.